Every HTML scraper in the app parses pages through a small HtmlParser object that only forwards to Jsoup.parse. It adds a layer without adding any behaviour, and it hides which parsing library is in use. Remove the wrapper and have every caller parse with Jsoup directly, keeping parsing behaviour exactly as it is today.

The HtmlParser object beside UrlHelper has a single parse(html) function that returns org.jsoup.Jsoup.parse(html) and nothing more. In AnimekisaSource, search, loadDetail and the load.php server-list branch all call it on the result of executeForBody. The same pattern appears in OkRuExtractor, VideoLinkExtractor, ZippyShare, RankingFragment, SeasonalAnimeFragment, AnimeflixSource and KickassanimeSource. The wrapper has no base URI, charset handling or settings of its own, so calling Jsoup.parse directly gives the same Document. I'm deleting the object instead of keeping it as a seam, because nothing depends on it being swappable.

Deleting the object breaks every remaining caller at compile time. So I switch each file to Jsoup.parse and add the org.jsoup.Jsoup import. ZippyShare also needs its now-dangling unnamed.HtmlParser import removed. Other files probably call it too and still need a search. Behaviour stays identical, so no new test is needed. A clean build with no leftover references to HtmlParser confirms the migration is complete.